When the add-scene screen builds its JSON command array, three loops take each child out of `mSceneAssEleItem.getSceneAssMultiChilds()` with an explicit cast to `SceneAssMulitEleItem`. The cast now looks redundant. It clutters the code and makes lint or IDE warnings noisy. I want these casts dropped so the code reads cleanly and still compiles, with no change in which child command JSON gets sent.

In three places, `AddSceneActivity` loops over `mSceneAssEleItem.getSceneAssMultiChilds()`, and each loop casts `get(j)` to `SceneAssMulitEleItem`. The loops then either check `getJsonStr()` for null or check the child for null before putting `new JSONObject(...)` into `jsonArray`. The casts only make sense if the list was raw or typed with a supertype. They are probably left over from when `getSceneAssMultiChilds()` returned an untyped list. If that getter, elsewhere in the project, now returns a `List<SceneAssMulitEleItem>` (or that getter's declaration gets updated alongside this), each cast is a no-op. I still need to check the getter's declaration, because removing the casts only compiles if the element type is exactly `SceneAssMulitEleItem` or a subtype of it.

I'll simply delete the casts rather than add `@SuppressWarnings`. Suppressing would hide the warning while leaving the noise in the code. The null checks, loop bounds and try blocks stay exactly as they are. Removing a cast cannot change runtime behaviour for correctly typed elements: the only difference would have been an early `ClassCastException` for a wrongly typed element, and proper generics rule that out. A test should confirm that building a scene with multi-child items still produces the same JSON array entries as before, including skipping children whose `getJsonStr()` is null.